The stops screen calls its action bar and its direction-picker dialog builder through short, unclear method names such as E().w, E().v, builder.s, builder.d, builder.m, builder.k and builder.a. Nobody reading or changing this screen can tell what these calls do without digging, and they break the moment the support library changes underneath. The screen should use the standard, readable Android support API names for setting the title and subtitle and for building the direction dialog, with no change to how the screen looks or behaves. Other classes across the app need the same cleanup.

Right now StopsActivity sets its header by calling E().w(t) and E().v(getString(R.string.select_a_stop)), after trimming a trailing "-" from t. Both direction pickers build an AlertDialog with the CustomDialog style and then call builder.s(alertView), builder.d(true), builder.m(...) with an OnCancelListener that calls finish(), builder.k(...) with a click listener and a label, and builder.a() to get the dialog. From the arguments these are clearly the usual calls: the action bar title and subtitle, setView, setCancelable, setOnCancelListener, setNegativeButton and create. The names themselves tell a reader nothing, so the code is hard to review and easy to get wrong.

The fix is to call the documented support-library methods directly: getSupportActionBar().setTitle and setSubtitle, and on the builder setView, setCancelable, setOnCancelListener, setNegativeButton and create. I could add small wrapper helpers in BaseActivity, or leave the short calls and add comments, but that keeps an extra layer that hides ordinary API calls. Naming the real methods is the plainest result and matches what I am doing elsewhere, for example in PredictionAdapter (notifyItemRemoved, notifyItemRangeInserted, onBindViewHolder, getItemCount), ScheduledArrivalFragment (getActivity, getContext, onOptionsItemSelected, onPrepareOptionsMenu) and BusArrivalService (setOngoing, setOnlyAlertOnce, setShowWhen).

Behaviour has to stay exactly as it is. The "Direction" title text, the cancelable flag, finish() on cancel, and the negative button labels "Simple Directions" in the first picker and "Complete Directions" in the second all stay. In the second picker the negative button is still added only in the else branch, when the adapter is given directionNames; in the other branch there is no button. The dialog is still created before the item click listener is attached, so the listener can still reference it. Nothing about the trailing "-" trim changes.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The title code sits inside a try block whose catch is empty, so a null there would be swallowed silently, as any failure in the current calls already is. I am not changing that handling here. I also need to check that BaseActivity extends an AppCompat activity so getSupportActionBar() and the AppCompat AlertDialog.Builder resolve, and that the remaining files get the same treatment so the project compiles as a whole.

A test should pin down the visible outcome: after loading stops, the action bar title equals the route text with any trailing "-" removed and the subtitle equals the select_a_stop string; the direction dialog shows the expected negative button label in each picker (and none in the branch without directionNames); and cancelling the dialog finishes the activity.